The zodiac helpers in DataUtils look up drawables and date ranges by English name code, but callers have to use awkward "2"-suffixed names such as getDateByCode2. The same lookups should be available under the plain names, so the API reads consistently and callers stop tripping over the suffix.

Today DataUtils exposes getDrawableByCode2 and getDateByCode2. Both take a String nameCode, compare it with equals, and fall back to a default for unknown codes, to the aries range in the date case. The class comment on the boundary fields refers to "getDateByCode and getDateByCode2", so there is probably already a getDateByCode with a different parameter type, and likely a matching getDrawableByCode. I'll rename the String versions to the plain names so they become overloads. That reads better than a suffix and lets me drop nothing. I'll reword the boundary comment to mention "both getDateByCode methods".

Before renaming I need to confirm that no existing method takes a String with the same name. That would be a clash. A literal null argument could also turn ambiguous between the overloads.

The two date-text calls in Setting, for the saved date and in onDateChanged, must switch to getDateByCode. Any getDrawableByCode2 callers elsewhere still need a look. A test should pin down that the renamed methods return the same text and drawable for each code as before, including the fallback for an unknown code.